The rename dialog in WorkFragment checks the new name against an illegal-character list held in FileNameUtil, and WorkFragmentPvt does the same check against a list in FileNameUtils. Two separate lists for one rule can drift apart. Both fragments, and anything else that validates file names, should check against one shared list so the same characters are rejected everywhere.

WorkFragment checks the input against FileNameUtil.illegalFileChars in two places. The first is afterTextChanged, which only warns with the special_characters toast while the user types and leaves the text as entered. The second is the OK handler, which repeats the loop and returns before renaming if any entry is found. WorkFragmentPvt has the same two loops but reads FileNameUtils.illegalFileChars. I want both fragments to read com.prisario.videoeditor.utils.StringUtils.illegalFileChars. That way one list is the authority and the FileNameUtil import can go. I use the fully qualified name in the loops instead of adding an import, which keeps the edit small. I'm not introducing a new holder class because StringUtils already exists in that package and there is a Kotlin extension file that wraps it.

StringUtils still needs a look to confirm it exposes illegalFileChars as an iterable of String. The toast text hard-codes "[:*?<>|'/\\]", so that list should contain exactly those characters. If it differs, the message and the check disagree. A test should feed names containing each listed character and confirm the rename is blocked, and confirm an ordinary name goes through.